Across the cloud connector and session classes (Box, Dropbox, Google Drive, OneDrive), every Ion response callback treats anything other than the hard-coded status 200 as a failure. That magic number is repeated in many places and reads poorly. We want these checks to use a named, standard HTTP status constant instead, so the intent is clear and consistent everywhere. Behaviour must not change.

In this Box connector, three callbacks (obtaining a token, refreshing it, and fetching user info) compare response.getHeaders().code() against a literal 200 and turn any other value into a ServiceException that carries the code and a message. The same pattern appears in the Dropbox, GDrive and OneDrive connectors and sessions. The literal is not wrong, but it is a bare magic number repeated across many files. I prefer java.net.HttpURLConnection.HTTP_OK over a project-level constant. It is part of the JDK and already available on Android, it needs only an import, and anyone who knows Java recognises it. Defining our own constant in CloudConnector would add a symbol that only duplicates the standard one.

HTTP_OK is the int 200, so each comparison keeps exactly the same semantics. Other 2xx codes such as 201 or 204 are still failures, as they are today, and I am not widening that. I add the import next to java.net.URLEncoder and replace only the literal. Error messages and control flow stay as they are. The other connector and session classes get the same edit, and I still need to check any remaining files for stray 200 checks. There is no behaviour to test beyond confirming that it compiles. If existing tests exercise non-200 responses, they should still produce a ServiceException with the original code.